Several unit tests each build their own Retrofit client aimed at a MockWebServer, using the same call adapter and Gson converter setup. The Robolectric ones also carry their own copy of a loop that idles the main looper until some condition holds. When the app's networking setup or the waiting logic changes, every copy has to be edited by hand, and the copies can drift apart. The goal is one shared way for tests to get an API service pointed at the mock server and to wait on the main looper, so each test keeps only what it is actually testing.

Right now VoteTopicViewModelTest creates a VoteApi by hand inside viewModel(). It calls Retrofit.Builder with server.url("/"), adds NetworkResponseAdapterFactory and GsonConverterFactory, and wraps the result in a NetworkRepository. Its awaitEvent is a loop that runs up to 300 times. Each pass idles the shadowed main looper, returns once viewModel.event.value is non-null, and otherwise sleeps 10 ms. The store's address test, the cart and product category repository tests, and the QR event test build Retrofit the same way, and the address test repeats the same loop as idle(until).

I plan to put both pieces in a shared testsupport package. The first is an extension on MockWebServer that takes the service's Class and returns the Retrofit proxy, built exactly as each test builds it now. The second is a function that idles the main looper until a condition holds, with the same 300 tries and 10 ms sleep, so behaviour stays the same. I'm using an extension on the server rather than a base test class because some of these tests run under Robolectric and some don't, and an extension works for all of them. The looper helper only does anything useful under Robolectric, and only those tests call it.

VoteTopicViewModelTest no longer needs the Looper, shadowOf, Retrofit, Gson and NetworkResponseAdapterFactory imports. awaitEvent shrinks to a one-line call with the same condition. Like the old loop, the helper quietly gives up after its tries run out, so the assertions still decide whether a test fails. The existing tests already check the podium and list split, and they should pass unchanged. That is the check that the shared builder is equivalent.